The ads overlay binding class, like several other binding classes, is written against opaque types and methods: e_2 and g_2 from the f1 package, g_2.i_2 for includes, and framework calls named u, A, r, y, h and p. Nobody can tell from reading it that these are the standard data binding component, view binding base, bindings mapper, root-tag setter and rebind lifecycle. The comments repeat the cryptic names, so the explanations are hard to follow too. The binding classes should be expressed in terms of the real data binding API, with the same behavior, so they can be read and maintained.

Today the ads overlay binding holds a static includes field typed as g_2.i_2 and a viewsWithIds map that gives each id its bindings-array slot, with slot 8 as the highest. Its first constructor calls g_2.u with the component, root, size 9, includes and viewsWithIds, and passes the resulting array to the second constructor. The second constructor casts the slots, clears tags, then calls A(root) and r(). The class overrides h(), which copies and clears dirtyFlags under the lock; p(), which reports pending work when the flags are nonzero; and r(), which sets the flags to 0x1 and calls y(). These are the executeBindings, hasPendingBindings and invalidateAll pattern of androidx data binding, with u as mapBindings, A as setRootTag, y as requestRebind, e_2 as DataBindingComponent and g_2 as ViewDataBinding. Their names are unclear, and that makes the class hard to reason about.

The fix I want is a rename to the androidx names: import DataBindingComponent and ViewDataBinding, type includes as ViewDataBinding.IncludedLayouts, and call mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. One option is to leave the code alone and add comments that map each short name to its meaning. I reject it because the comments already point readers at r(), h() and u, and that is exactly the confusion. The overrides also have to line up with the methods that AdsOverlayBinding and ViewDataBinding declare. A partial rename would leave methods that no longer override anything, or abstract methods with no implementation. So the rename has to be consistent across the base classes and every generated-style binding.

Behavior must not change. The array size stays 9, one above slot 8, and the comment tying the size to that slot should now name mapBindings. The locking in executeBindings stays as it is. The comment about a concurrent invalidateAll setting the bit either before the copy or after the clear still holds. dirtyFlags still starts at -1, and the constructor still narrows it to 0x1 through invalidateAll before any executeBindings runs. The casts at each slot stay the same. The @Override annotations are useful here: if a name doesn't match the superclass, compilation fails.

Other files need the same treatment, each with its own size preserved: ColorViewBinding, SettingsHolderBinding, ActionsSectionImplBinding, InputControlYearOfBirthBinding, and probably more. The base binding classes probably need their constructors and abstract methods retyped as well. Any callers that invoke r(), h() or p() directly still need a look so they use the new names.

A test should inflate the ads overlay and confirm three things. Construction succeeds without ClassCastException or an out-of-range index. hasPendingBindings is true right after construction and false after executeBindings. Calling invalidateAll makes it true again.